The Kezi5 camera face is out of step with the shared camera-face base class and the capture controller contract that the camera screen now implements. It still calls the old helper names for mode switching, capture, press-and-hold scheduling and single-step zoom, so it no longer lines up with the other faces and will not build against them. Kezi5 should use the same vocabulary as Kezi3 and Kezi4. Its buttons, zoom gestures and timing must behave exactly as they do today, so the face keeps working when the screen is wired to the controller.

Today Kezi5 wires both record buttons to `switchCaptureMode()` and the stop button to `startCapture()`. Its zoom-in and zoom-out touch handlers set the pressed drawable on `binding.s` or `binding.t` on DOWN. They record `touchStartTime` and use `postHold` to queue the continuous zoom. On CANCEL they call `cancelHold()` and stop a zoom only if `zooming` is set. On UP they also call `cancelHold()`. If less than 100 ms has passed since DOWN, they take a single `stepZoomIn`/`stepZoomOut` on the controller. Otherwise they stop a running zoom.

The need comes from the shared pieces. The capture controller contract now names its single-step methods `zoomInStep` and `zoomOutStep`. The base frame's helpers go by `onSwitchClick`, `onShutterClick`, `scheduleDelayedAction` and `cancelDelayedAction`. Those base-class names are probably defined or renamed elsewhere in the same effort, and I still need to check them in CameraFrame. Kezi3 and Kezi4 are moving to the same names, so Kezi5 has to follow or it stops compiling.

I could keep the old names alive as thin aliases in the base class and leave the faces alone. That would leave two names for each action and hide which one is canonical. The faces already share almost identical touch-handling code, so renaming the call sites in every face is cheaper and keeps the code uniform. For the same reason I don't want to restructure the touch handlers here. Only the method names change.

Behaviour must stay exactly the same, so I'll keep these untouched:
- the 100 ms tap threshold;
- calling cancel before the `zooming` check, so a pending hold cannot start a zoom after the finger lifts;
- stop running only when `zooming` is set, keeping start and stop paired;
- CANCEL never taking a single step;
- both record buttons mapping to the same switch action and the stop button mapping to the shutter action.

I should check that `onSwitchClick` and `onShutterClick` on the base class do what `switchCaptureMode` and `startCapture` did. A renamed handler that now branches on photo versus video mode would quietly change what these buttons do. The Javadoc on `onZoomInTouch` and the example comment in the zoom-out UP branch name the old methods, so they need the new names too. Otherwise they point at identifiers that no longer exist.

A test should use a fake controller and pin down a few behaviours:
- A DOWN followed by an UP within 100 ms calls `zoomInStep` (or `zoomOutStep`) once and never starts a continuous zoom.
- A DOWN held long enough for the scheduled action to fire starts the zoom, and the later UP or CANCEL calls the matching stop exactly once.
- A CANCEL before the delayed action fires leaves the controller untouched.
- The drawable resets to the normal image on UP and CANCEL.
- Clicking either record button reaches the switch path, and the stop button reaches the shutter path.